The add-on service form screen ("Tambah/Edit Tambahan Layanan") shows the wrong header. It uses the generic app bar rather than the form-specific bar that carries the back action and this form's add/edit title. The header should match the other form screens.

Right now the add-on form's Column builds its header by lowering appbar.TopBarLambda(addon != null, 4) { onBack() }, remembered on addon?.id. The comment beside it frames that as the form title from a dialog-title lambda. The index 4 and the edit flag are probably right. The problem is the host: the header should come from the form family's content lambda, which carries the back action and the "Tambah/Edit Tambahan Layanan" title as one form bar. The generic top-bar lambda is the wrong component for a form screen.

I'm keeping the call shape the same. The flag stays addon != null, the index stays 4, the back callback stays onBack(), and the remember key stays addon?.id, so the bar still rebuilds when a different add-on is edited. Only the lambda type changes, to app.form.ContentLambda, and the comment gets updated to match. The body in the weighted Box doesn't change. I still need to check that ContentLambda takes this same (Boolean, Int, callback) signature and that index 4 maps to this title in both add and edit modes. A test should open the form with and without an add-on, check the title text, and check that back calls onBack.